The live/dynamic activities call the logger through short methods, `Logger.b` and `Logger.c`, and elsewhere through a class named `d`. These names say nothing about log level and probably do not match the logging library's public API. Reading the log output is guesswork, and the code may not build cleanly against the library. Every call should use the library's own level methods (error, info, debug) so that failures and server replies appear at a sensible level. The same should hold across the related live, circle-detail and message screens. Nothing else about how these screens behave should change.

The activity logs in several places: the `onScrollChange` listener on `mNestedScrollView`, the `joinTribe` and `quitTribe` callbacks, another API callback's `onError`, the publish callback that may post `RecentPublishedEvent`, and the touch handler that records `mTouchStartX`/`mTouchStartY`. All of these go through `Logger.b(...)` or `Logger.c(...)`. It is unclear what those methods are. The logging library in use (`com.orhanobut.logger`) exposes level-named methods such as `e`, `i` and `d`, so these calls probably do not resolve against it. Even if they do, they hide which level each message uses.

From the call sites, the mapping is clear. `b` is used in every `onError(Exception e)` with `e.getMessage()`, so it behaves as the error channel and becomes `Logger.e`. `c` logs `data.getMsg()` on success paths, which is informational, so it becomes `Logger.i`. The scroll and touch traces also use `b`. I map them to `e` as well so the translation stays mechanical and reviewable, one rule per old name. Lowering those traces to debug can be a separate decision. Mixing a level retune into a rename would make it harder to check that nothing else moved.

The other option would be to keep the short names through a local wrapper class. That keeps the unclear vocabulary alive and gives the next reader the same problem. Calling the library directly is simpler and matches how the other activities will read.

The same pattern exists in the sibling screens: the plain live activity, both circle-detail rebuild activities, and the message detail screen. In the message detail screen the import of `com.orhanobut.logger.d` has to become `com.orhanobut.logger.Logger`. Its `d.a(...)` becomes `Logger.d(...)` and its `d.b(..., new Object[0])` becomes `Logger.e(...)`. I should search the rest of the project for any remaining `Logger.b`, `Logger.c` or imports of `logger.d`, since probably more files use them.

The logic around each call must stay exactly as it is. After a join reply, `mLastTribeId` is recorded only when `getCode() == 0` and `imTribeId == mChannel.getImTribeId()`. After quitting, `ConversationUtil.deleteAllConversationWithoutP2P()` still runs. `RecentPublishedEvent` is still posted only on success. The floating video still attaches once the scroll passes `dp2px(203)`.

The first check is that the module compiles against the logging library. A callback test could then feed a `Message` with code 0 and a matching tribe id and assert that `mLastTribeId` is set. It should also cover a non-zero code and a stale tribe id, and assert that `mLastTribeId` is not set in either case. A final test should confirm that an `onError` call only logs and changes no state.